The "Mine" page fragment no longer builds against the current shared modules. Several classes it uses have moved packages, and the user, HTTP, global-data, share-dialog and event APIs have been renamed or retyped. Typed responses now carry numeric status codes. The page needs to compile again and keep its current behaviour:
- order badges, the coupon red dot and the VIP card update as they do now;
- an expired login still logs the user out;
- sharing, the help page and the expert sign-up page still open;
- head-image changes still refresh the view.

This matters because the user module cannot ship while this screen fails to compile.

Right now MineFragment still targets the old shape of the shared code. It imports CouponCount, HttpClient, ImDataManager and LoginEvent from packages they have left. It reads the user through UserManager.getUser(), reaches GlobalData through an instance property, and builds the share dialog with newInstance. The response handlers take raw HttpResponse and HttpResult and compare codes against the strings "200" and "401". The HTTP interface this screen uses now returns HttpResponse<OrderCount>, HttpResponse<List<VipInfo>> and HttpResult<CouponCount>. In Kotlin, comparing an Int code with a String literal is a compile error, not a false result, so every comparison has to become numeric.

The cause is a refactor of the shared user and network layers. UserManager exposes getUserResponse(), and the other screens already call it. The coupon-count call is named getCouponCount. UserHeadEvent exposes isUpdated. GlobalData and H5Params now behave like Java-style classes with getInstance() and an isShowMenu property. MineDataRepository.http offers getUserInfo() as a plain function. I'd rather adapt the call sites here than add aliases or forwarding shims in the shared modules. Other screens such as the account settings and phone change activities are moving to the same names, and keeping two spellings alive would just postpone the cleanup.

Most edits are mechanical, but a few need care. The handlers get explicit generic parameters matching the API: onOrderCountResponse takes OrderCount, onVipResponse takes List<VipInfo>, onUserInfoResponse takes UserResponse, onNewCouponResponse takes CouponCount. requestCouponStatus's handler takes HttpResult<Any>, since readRedPacket's payload is not used, only its integer code. I'm leaving the existing casts of response.data in place, so the casts in the handlers' bodies stay as they are.

In bindUserInfo, userInfo2 is probably a mutable nullable property, so the compiler won't smart-cast it. The neighbouring lines already use userInfo2!!, so I'm doing the same for registTime and the head check. For the help page, the H5Params constructor yields a non-null value, so the safe call becomes a direct assignment to isShowMenu.

Behaviour must not drift. A 200 code still fills the order counts and updates the cached user's userInfo. A 401 still logs out, shows "登录已过期，请重新登录" and reacts on the activity. Any other code, or a null data payload, still zeroes the order flags, and OrderStatusEvent is still posted in each branch of onOrderCountResponse. A missing uid still falls back to "0" before toInt. loadShareInfo keeps its toString() on nullable fields, because its documented behaviour depends on it. The coupon handler still hides the dot on code 0.

Outside this file, the mineapi HttpClient interface has to expose the order-count and membership endpoints with typed responses on the Java host. Whatever MineDataRepository and UserManager provide still needs a look to confirm the names line up. A test should pin down the code handling:
- numeric 200 versus 401 versus other codes in onUserInfoResponse and onOrderCountResponse;
- the VIP card appearing only for a first VipInfo with status 1;
- the coupon dot appearing only for a positive count;
- a UserHeadEvent with isUpdated false leaving the view untouched.